Static analysis and IDE inspections flag a number of small code-hygiene problems in DraggableShape. There are stray double semicolons after a field initializer and after an empty method body, and an unneeded pair of parentheses around a cast. A type is written with its fully qualified name even though the short name is already usable, and there is a redundant cast plus a throwaway local in createNode. These warnings clutter reviews and hide real issues. The class should read cleanly and produce no such warnings, with behaviour left exactly as it is now.

DraggableShape carries several leftovers that inspections report. The pivotX initializer ends in an extra semicolon. onPathChanged has a trailing semicolon after its empty body, which is just an empty member declaration. The cast to Rotate inside the loop over getNode().getTransforms() is wrapped in parentheses that do nothing. The DTO-building method writes java.util.List for dtoPath even though plain List already works elsewhere in the class for hisRotates. In createNode, the result of createFromDto is a ShapeView, yet it is cast to DraggableShape into a local called self only to call translateBy(10, 10, 0, 0, true). Related files get the same kind of tidy-up, such as removing new Double(...).intValue() and needless casts.

The fix is purely syntactic. I drop the stray semicolons and the extra parentheses, and use the short List name. In createNode I call translateBy directly on node. That only compiles if ShapeView declares translateBy with a compatible signature, so I need to confirm this on the interface before removing the cast. If it is not declared there, the cast has to stay. I prefer calling through the interface over keeping the cast because it avoids a potential ClassCastException for non-DraggableShape views and removes the pointless local. I do not touch any logic, including the null check and the anchor-bind handling.

There are no edge cases beyond the ShapeView signature question. A test, if one is wanted, should check that createNode still offsets a newly created node by 10 in each direction, and that the DTO path and rotation history come out unchanged. Mainly, the project has to compile and the existing behaviour has to stay the same.